On the Add Out of Office screen, tapping Save before picking any dates does not give the user a clear failure. The server rejects a period with no dates, but the screen's handling of that case is not reliable. What is wanted: the screen stays open and a toast reading "Action add vacation has failed" appears, so the user knows nothing was saved and can pick dates and try again. The screen should close only after a save goes through, for both adding and editing a period.

In EditOutOfOffice, the fields addStartDate, addEndDate and addChapName are declared without initial values, so they are null until the user picks dates or a replacer chaplain. If Save is pressed first, the request is built from those nulls. What that does downstream is probably a crash or a malformed request rather than a clean refusal. The existing test in TabsTest also asserts isFinishing straight after the click, which assumes the screen closes on its own and not in response to the server.

My fix is to initialise the three strings to empty strings. Then a save without dates sends empty values, the server refuses them, and the existing failure path shows its toast. I could add client-side date validation or disable the button, but the screen already relies on the server's answer and has a failure message for it, so I am reusing that instead of adding a second rule. addChapName gets the same default because no replacer may have been chosen either. I still need to check that the save path calls finish only on success; otherwise the screen would close even after the toast.

The test should cover the no-dates case. It should click Save on a fresh add screen, wait until the latest toast reads "Action add vacation has failed", and assert the activity is not finishing. Because closing now follows the server response, the later successful add and the edit flow should wait for isFinishing instead of asserting it immediately.